The comments beside the dp-to-pixel conversions in the Bluetooth connect dialog's device list carry worked arithmetic examples for particular screen densities. They are wordy and distract from the point. Trim them to say only what each value means, so the code stays easy to read.

In BluetoothConnectDialog's row view code, scale comes from the display density. The padding is computed as (int)(4.f*scale + 0.5f), and each row's height is (int)(40.f*scale + 0.5f). The comments above these lines walk through sample arithmetic: 6 px at density 1.5 for the padding, and 80 px at density 2.0 for the row. Those examples are accurate, but they are noise. Anyone can see the formula, and tying a comment to specific densities suggests those densities matter, which they do not.

I'm replacing them with short notes: the padding is 4 dp converted to pixels with rounding, and rows are 40 dp tall. That keeps the intent and the rounding behaviour visible without the worked sums. This is a comment-only change. The computed values, the layout params, the padding and the gravity all stay exactly as they are, so nothing else needs touching and there is no behaviour for a test to pin down.